When I scroll the live channel list quickly, some rows show the wrong program name. A recycled row can display the EPG line of the channel it showed before, or it keeps a stale channel number. Each row should only ever show its own channel's program and number.

Today EpgCallback holds only the LiveViewHolder. When onEpgLoaded fires, it writes the first listing into that holder no matter which channel the holder has been rebound to since the request went out. Rows are recycled, so a slow short-EPG response can land on a row that now shows another channel. The external EPG coroutine in bind2 has the same problem: it is fire-and-forget. Also, for numbers of zero or below the channel number is never written, so the previous channel's number stays on the row.

I'll pass the bound StreamDataModel into EpgCallback and drop the result if holder.model is no longer that same instance. Identity is the right check, because two channels could compare equal. Probably the network request can't easily be cancelled, which is why I guard instead. For the coroutine, I keep its Job and cancel it on rebind. I also clear channelNumberView when the number is not positive. A test should rebind a holder before the callback fires and confirm the text stays at no_program_found.